Request validation lets invalid requests through. A value that fails its field's pattern, such as a quantity of "0" against "[1-9][0-9]?", still gets a success status, because pattern failures only end up inside a message text. Conditional rules written as they are documented, with keys like 'filterType' and 'filterValue' (or 'filterType1' and 'filterValue2' for the two-condition form), are silently ignored, so a required address or contract id is never demanded. A pattern failure should make the request fail. Conditional requirements written in that camel-case form should take effect, with a 400 M9999 naming the missing fields.

Right now validatePojo returns setSuccessMessage whenever detailedDescription and invalidValues are both empty. invalidExpressions is gathered but never checked at that point. The method's own comment admits this: a failed expression only gets appended to an error message and never turns the result into an error by itself. So an object whose only fault is a pattern mismatch passes validation. I want the success check to also require invalidExpressions to be empty. That brings pattern failures into line with missing fields and invalid values, and the comment has to say so.

The conditional rules fail for a different reason. The single-condition branch reads "filtertype" and "filtervalue" from the parsed JSON. The multi-condition branch reads "filtertype1", "filtervalue1", "filtertype2" and "filtervalue2". The code says plainly that keys are read exactly as written, and a missing key gives a node whose textValue is null, so the defaults stay empty and the rule quietly never fires. The annotations on fields like address and contractId spell the keys in camel case. I'll switch the lookups to match that spelling instead of making the lookup case-insensitive. The code reads keys exactly as written on purpose, and one agreed spelling is simpler than tolerating both. The other keys, 'condition' and 'required', need a look to confirm they match too. Any existing annotations written in lowercase would stop working, so the project needs to be searched for them.

There is a third problem in the getter walk. validateActualValues is handed method.getClass(), which is always the reflection Method class, not the class the getter belongs to. A filterType like "com.att.sales.framework.example.Order.delivery" is a class-qualified field name, so the class argument probably feeds that lookup, and with Method's class it can never match. Using method.getDeclaringClass() gives the owning class. Fixing only the key names would probably still leave the class-qualified rules inert.

Tests should cover several cases. A valid object must still succeed. A pattern mismatch alone must now give an error. A single-condition rule must require its field only when the referenced field holds the filter value. The two-condition form must behave correctly with both AND and OR, including when a header such as X-ATT-ClientId supplies one condition. Thread-local service metadata has to be cleared between cases. An end-to-end request with an empty customer, product ADI and EXPRESS delivery should get 400 M9999 naming Customer, Address and ContractId as missing.